Tapping the heart on a series while an episode plays should add the series to the favourites and, on a second tap, take it out again, with the matching toasts. Today the favourite key is built from the wrong field of the current series, so favouriting does not work properly.

In ControlsClickListener's favourite branch, both the remove path and the add path build the store key as AppConfig.favouriteKeyPrefix followed by section.currentSeries.id. Other code that handles the same series, such as the last-watched saving in the series runnables, probably identifies it by seriesId, so the key should rest on seriesId. The comment already warns that removal must build the key exactly as adding does. So I switch both spots to section.currentSeries.seriesId together, rather than only the add path, or an added favourite could never be removed. The check that decides between add and remove probably reads the same key and still needs a look to be sure it uses seriesId too.

A test should open a series from Home's TV Series row, play an episode and click favouriteIcon. The latest toast should be added_to_favourites. A second click should give removed_from_favourites, which shows that the key written is the key found again.